When a user links a wallet, enters the OTP and taps the confirm button, the backend can reply "success" with an empty message and no wallet attached. We need to make sure the link screen handles that reply sensibly. It should stay open and show the OTP entry page again, with the progress overlay hidden, so the user can retry. It should not close as if linking had worked, and it should not leave a spinner stuck on screen. This case needs test coverage so it does not regress.

The existing test in LinkWalletTest checks that LinkWalletActivity opens with a LinkWalletFragment in the renamedfragment_container. It stops there and never drives the OTP confirmation. The flow I care about runs like this. The continue button calls add_wallet, which returns an auth_reference_id and "OTP sent". The data container then becomes visible with the OTP field. The user types a code and taps secondaryButton, which calls link_wallet. If that reply says "success" but carries no wallet object, the activity has nothing to hand back. The right outcome is to show the OTP page again, not to finish.

I'm adding a Robolectric test, not changing production code. It stubs the three endpoints through TestServer: get_payments_sdk_token, add_wallet, and a link_wallet reply with status "success", an empty message and no wallet. It initialises PaymentSdkClient first, so the token exchange is done before the activity starts. It builds the activity with a LinkWalletModel extra under "link_wallet_model". It clicks continue, then idles until renameddata_container is visible. It sets "4321" into otpInputField and checks that secondaryButton becomes enabled before clicking it. Asserting that enabled state matters, because performClick runs the click listener even on a disabled button, so the test could pass for the wrong reason.

The wait condition after the click must cover both parts of the outcome. The server has to have received a link_wallet request, and the data container has to be visible again. Otherwise the test could pass before the request goes out at all. After that, the test asserts that renamedprogress_bar_container is GONE and that activity.isFinishing is false. If the production code currently finishes or leaves the progress bar showing, this test will expose it, and the handler will need a look.